Several Robolectric test classes each carry their own copy of the same SDK config bootstrap: call initSDKConfig, wait, accept the terms screen if it opens, then check the outcome. The copies have drifted. Some record "ok", some throw on failure, and one never waits after accepting the terms. The wanted outcome is one shared way to init the config that every test uses, with the same result format everywhere.

Right now LoginTest's startGame builds a ParkInitCallback that writes "ok" or the error message into a one-element array. It then idles until a result arrives or an activity starts. If the protocol screen shows, it clicks lilith_sdk_protocol_agree, waits again, and asserts "ok". ReportTest, AccountBindingTest and OtherJobsTest repeat this with small differences. ReportTest skips the second wait after clicking agree, and the two binding tests throw an AssertionError from onFail. StartTest already has the most complete private version, initConfig. Its result reads "ok " plus the appId, or "fail " plus the message, which makes it both stricter and more useful to assert on.

So I'll move StartTest's helper into SdkHost as a static initConfig(env) that returns the result string. Each test then asserts "ok 10086" against it. That also checks the appId, not just success. Returning a string instead of throwing keeps configFailureReachesTheCallback working, since it matches "fail 1000[23]404". The shared helper must always wait after clicking agree, so the ReportTest gap goes away. In LoginTest the ConfigParmsInfo and ParkInitCallback imports become unused, and the same cleanup applies in the other test files.